The settings test for editing a saved place only renames it and saves. It never checks the cross at the end of the address field, which should empty the address and leave the place unsaveable until a new one is entered. That behaviour should be covered so it cannot break unnoticed.

Right now the edit flow in SettingsJobsTest opens the "Gallery" place, types "Tate" into nicknameEt and calls save(edit). The address is never touched, so nothing verifies that the clear cross on addressEt works, or that confirmButton reacts to an empty address. The cross is probably a drawable drawn inside the EditText rather than its own view, so there is no separate view to tap. I dispatch an ACTION_UP MotionEvent straight to addressEt at an x near its right edge and a small y. That should reach whatever touch handling decides the cross was hit.

After the touch, I assert that the address text is empty and that confirmButton is disabled. I then save with "Tate Modern" as a replacement address. The save helper probably already takes an address to enter before confirming. That needs a quick look, since the helper itself isn't being changed. The existing check that the "other" place is now named "Tate" stays the same. This shows that clearing and re-entering the address doesn't disturb the nickname that was typed.